The page-activity callbacks start their background work through helpers with unclear names, ci.x_2.g0 and com.bumptech.glide.e_2.n / c_2.a, passing a bare 3 flag. Nobody reading the code can tell which scope, dispatcher or start mode the document load and thumbnail text load use. These calls should use the standard Kotlin coroutine API, matching the nearby page adapter and thumbnail code, so the code can be read and maintained. Behaviour must not change.

Right now PageActivityFunction starts LoadDocumentCoroutine with ci.x_2.g0 on a scope that com.bumptech.glide.e_2.n builds from the PdfViewModel. When the thumbnail adapter is present, it starts LoadTextContinuation on a scope built by com.bumptech.glide.c_2.a from ci.f0_2.b. Both calls pass null for the context, then the lambda, then a 3. That matches the compiled shape of a launch call where both the context and the start default, so 3 is a mask for the defaulted parameters and not a real option. I read the first scope as the view model's own scope and ci.f0_2.b as the IO dispatcher. The related files already read f0_2.a as Dispatchers.getDefault() and c_2.a as CoroutineScope(...), so this reading fits.

I'm writing both out as BuildersKt.launch. The context is EmptyCoroutineContext.INSTANCE and the start is CoroutineStart.DEFAULT. The first scope is ViewModelKt.getViewModelScope(viewModel2) and the second is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That keeps cancellation tied to the view model for the document load. The text load stays on its own scope with nothing to cancel it, just as it does today. Wrapping the text load in a lifecycle scope would change behaviour, so I'm not doing that here. PageAdapter and PageViewHolder already use the same kind of calls. A test should check that the document load still stops when the view model is cleared, and that the text load still runs off the main thread.